The per-step path history on moving entities keeps the x tile of each step in one array and the y tile in a parallel array called `pathTimes`. That array holds no times at all. Every reader subtracts a y coordinate from it, shifts it into a z world position, or compares it against a y bound. The misleading name makes walking, teleport, scene-shift and camera code hard to follow and easy to misuse. I want the y-coordinate history named to match its x counterpart across the whole project, with no change in behaviour.

In this file, `Npc` keeps three parallel arrays for its recent path: `pathXs`, `pathTimes` and `pathFlags`. Every use of `pathTimes` treats it as a y tile. The teleport-style methods compute `dy = y - this.pathTimes[0]` and check it against the -8..8 window. They shift the history down from index `2000080283 * this.idleCounter` toward 0 and store `y` into slot 0. On a hard reset they set `position.z = (this.pathTimes[0] << 9) + (heightOut << 8)`. `move` and `stepTo` read `py` from slot 0, adjust it by direction code, and push it back the same way.

The field is simply misnamed. Nothing stores a time in it, and pairing it with `pathXs` makes that obvious once you trace a few call sites. Readers of code like `position.z = (this.pathTimes[0] << 9)` have to stop and work out that "times" means the second axis. The name also invites someone to put an actual timestamp in it. I'll rename it to `pathYs` so it reads as the partner of `pathXs`.

I considered only adding a comment on the declaration. That leaves every use site reading wrong, and the uses are spread across many classes. I also considered folding x and y into one array of coordinate pairs. That would touch the shift loops, the scene-shift code and every reader, and it would break the parallel layout that `pathFlags` depends on. It is a behavioural refactor disguised as a cleanup. A straight rename keeps the arrays, indices and loop bounds exactly as they are, so the risk is limited to missing a reference, and the compiler catches that.

The rename has to reach every reader and writer, not just `Npc`. The declaration lives in a shared superclass, probably `Target` or something above it, and needs the new name. `FrameSink` subtracts `shiftY` from each slot when the scene shifts. `FlagSource.processWalkPath` reads the start y. `SceneSetup` seeds slot 0 with half the world height. `SceneGrid` derives a grid cell with `>> 3`. `EffectType` checks the local player's y against a radius. `GameHelper`, `FileStore`, `ModelLoader2` and `SpriteLoader` pass slot 0 to placement, teleport and destination helpers, while `DefinitionCache2` reads the entry at `idleCounter - 1` to compute a facing target. The tests in `GamePacketTest` assert on slot 0 for a player and an NPC. I should still search for any string or reflective reference to the old name, such as debugging output or a serialized field list, because the compiler won't flag those.

Since this is a pure rename, there are no new edge cases, but I want to be sure I don't accidentally change an axis. Each site I touch must keep y paired with z in world position and with `localY` when adding the map base. That is especially important in `DefinitionCache2`, where x and y are built symmetrically and a slip would swap facings. Every loop that shifts `pathXs[idx]` must still shift the y array and `pathFlags` in the same iteration, from the high index downward. Running it the other way would copy entry 0 over the whole history.

For tests, the existing packet test is the right anchor. After player and NPC info updates, it should still find 51 in the other player's y slot 0 and 50 in the NPC's, with the local player's x slot 0 at 49 and the NPC's at 52. A clean compile of the whole tree confirms no stale reference remains. A quick check of a scene shift would also help: subtracting `shiftY` should move the y history and the z position together.